The hand-written Parcelable wrappers for the order entities, including the one for `OrderEntity.OrderStatus`, track object identity and report reference loops through types from a package named `d0.c`. It is unclear what that package is. It is not the Parceler runtime that these wrappers already use for `InjectionUtil` and `ParcelWrapper`.

The wrappers should rely on Parceler's own identity tracking and its own runtime exception. That way they share one identity map with other Parceler wrappers during nested reads and writes, and they drop the dependency on the unclear package. The parcel format and the loop-error message must not change.

Today `read` and `write` on the OrderStatus wrapper take a `d0.c.IdentityMap`. `read` pulls a leading int and checks `contains`. If that id is `isInProgress`, it throws `InstanceLoopException`. If the id is known and complete, it returns the stored object. Otherwise it takes `nextId()`, creates the status, stores it under that id and then injects its fields. `write` asks `idOf`. If the result is anything other than -1, it writes only that id. Otherwise it writes the id from `assignId` before the name and status strings. `writeToParcel` and the creator each start a fresh map.

The trouble is the type itself. These wrappers sit beside Parceler-generated code and already import `InjectionUtil` and `ParcelWrapper` from `org.parceler`. The identity map and loop exception, however, come from `d0.c`, which is unclear in origin. Any Parceler-generated wrapper that calls into ours, or that ours calls into, expects Parceler's `IdentityCollection`. A separate map type cannot be handed across that boundary.

The protocol maps onto `IdentityCollection` one to one:
- `contains` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `nextId` becomes `reserve`.
- `put(id, obj)` stays `put(id, obj)`.
- `idOf` becomes `getKey`.
- `assignId` becomes the single-argument `put`, which returns the new id.

So I am swapping the type and method names rather than restructuring. I considered keeping `IdentityMap` as a thin adapter over `IdentityCollection`. That keeps an extra layer whose only job is renaming, and the cross-wrapper signatures would still have to change. A direct replacement is simpler. I keep the parameter name `identityMap` to limit churn. I also keep the exception message text exactly as it is, typo included, so anything matching on it still works. The loop error becomes `ParcelerRuntimeException`.

The edge cases hinge on library semantics I should confirm rather than assume:
- **Absent objects.** `getKey` must return -1 for an object it has not seen, because the write path compares against -1.
- **Null.** I need to check how `getKey` and `put` treat a null status. The old map's null behaviour may not match.
- **Reserved slots.** `isReserved` must stay true between `reserve()` and the later `put(reservedId, status)`. That is the window in which a back-reference has to fail rather than return a half-built object.
- **Wire order.** The order on the wire does not change: id first, then name, then status. Existing parcels written in the same process keep reading correctly.

This cannot land alone. The boleto, PixApi and shipping wrappers receive the same replacement, and so does every other wrapper that takes or passes an identity map. Shipping hands the map to a nested tracking wrapper, so the whole chain must agree on one type. I also need to search for code that catches `InstanceLoopException`, since those catches would stop matching. Once nothing references the `d0.c` types, they can probably go.

Tests should round-trip a status with both name and status set, and one with nulls. They should write the same status instance twice within one map and confirm that the second write is only an id and that reading yields the identical instance. They should also simulate a back-reference to a reserved id and assert that `ParcelerRuntimeException` is thrown with the unchanged message. A nested case should pass one collection through an outer wrapper into this one.